SongFileCallback2 accepts a generic emitter but only works if it is a particular concrete implementation. Anything else fails at runtime with a cast error. It should work with any standard RxJava 3 ObservableEmitter, so callers can pass any emitter and still get the path followed by completion.

Right now SongFileCallback2 keeps an RxEmitter. In onResult it casts that field twice to CreateObservable.EmitterImpl, first to call onNext with the file's absolute path and then to call onComplete. The javadoc admits the cast fails for any other emitter, so the field's declared type says nothing about what actually works. The sibling callbacks (SongFileCallback, FileResultCallback, LangFileCallback) have the same cast-dependent pattern and are moving to RxJava 3's ObservableEmitter. This class should match them rather than keep its own wrapper.

I'll type the field and the constructor parameter as io.reactivex.rxjava3.core.ObservableEmitter and call onNext and onComplete on it directly. That removes the casts and the imports of the custom observable classes, and I'll trim the javadoc so it no longer mentions a cast. The order stays the same: one path item, then completion. Whoever constructs this callback probably passes the custom emitter today and still needs a look. A test should check that a single absolute path is emitted and then completion follows, using a plain RxJava emitter from Observable.create.